At checkout, a customer with no saved card is shown the delivery-instructions prompt and has no way to go on and pay. The checkout should instead take them straight to the add-card form. That form should offer to make the new card their default. Once the card is added, the customer should land back on the checkout set to pay by card, and the card should appear in their saved cards. Without this, first-time customers cannot finish an order by card.

Today the card-list callback in CheckoutInteractorImpl checks the response. When the list is non-null and non-empty it calls view.onCardsLoaded. When the list is null or empty it calls view.showInstructions, which is the wrong reaction: the customer just sees the instructions step with nothing to pay with. The comment there also still names showNoSavedCards and showSavedCards, which no longer match the calls. The reaction I want is onRetryClicked, which probably opens the add-card form. That method is declared on CheckoutPresenterContract, though, and the interactor's view is typed as CheckoutView, so it can't call it. Rather than casting or adding a new callback, I'll move onRetryClicked into CheckoutView and move showInstructions out to CheckoutPresenterContract. The interactor never needs showInstructions. Since the contract extends CheckoutView, the presenter probably still sees both methods. Implementers of either interface still need a look to confirm nothing breaks. Both the null list and the empty list go down the new path, and I'll rewrite the comment to say so.

The test in PaymentJobsTest starts a checkout via CartJobsTest.checkout(101, 102) and takes the activity started for a result. It opens that as AddCardActivity and asserts the cbAddCard checkbox is shown, then checks it. Next it adds card 5555555555554444 and feeds the form's result back to the checkout. Finally it asserts that the checkout shows "Pay via card" and that the saved-card list is exactly "4444*".